The base activity calls its libraries through short, unclear member names such as `c()`, `g()`, `f().d(true)`, `a_2.b(...)` and `@Subscribe(a = ...)`. These do not match the public APIs of AndroidX, Lottie or EventBus, so the class does not read or build cleanly against those libraries. I want the activity to use the libraries' real, documented calls for the loading animation, the toolbar up button, permission checks and requests, and event-bus subscriptions. Its behaviour must not change. The logout reset of the network library's preferences also has to call the method that library actually provides.

Each library touch point in the activity goes through a name whose meaning I have to guess. The progress view plays and stops with `c()` and `g()` on `LottieAnimationView`. The toolbar setup ends with `f().d(true)`. The permission helpers call `androidx.core.content.a_2.b(...)` and `androidx.core.app.a_2.a(...)`, and one overload takes a permission string while another takes an array and a request code. The two event handlers are annotated `@Subscribe(a = ThreadMode.MAIN)`. None of these match what the libraries publish, so the class breaks as soon as it is compiled against the real artifacts. The fix is to use the published names and keep the behaviour identical.

I can work out each mapping from its argument shape and context. On the Lottie view, the call made when `visible` is true becomes `playAnimation()`, and the other branch becomes `cancelAnimation()`. I pick cancel over pause because hiding the bar should reset the animation. `f().d(true)`, which runs right after `setSupportActionBar(toolbar)`, becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The bar was set on the line before, so it should not be null there. `a_2.b(this, perm)`, compared against `PERMISSION_GRANTED`, is `ContextCompat.checkSelfPermission`. The boolean `a_2.a(activity, perm)` is `ActivityCompat.shouldShowRequestPermissionRationale`. The array-plus-code form is `ActivityCompat.requestPermissions`. The annotation attribute is `threadMode`. I keep the fully qualified `androidx.core...` style at the call sites instead of adding imports, so I stay close to the current code.

The other files changing alongside this follow the same pattern. The base fragment gets `onAttach`/`onDetach`/`getActivity()`/`getContext()`, and other helpers get `Picasso.get()` and `NotificationCompat.Builder`. The activity should match them, especially the EventBus annotation. Every subscriber in the app should use the same attribute, and any that still uses the old form needs a look.

The logout path needs care. It currently calls `clear()` on `com.zentafen.android.networklib.util.AppPreferences`. The method to call there is `clear2()`. I should check what that library version's `clear2()` does before I rely on it, since the logout reset depends on it. It stays inside the same try/catch that logs via `printStackTrace`, so failure handling does not change.

All the surrounding logic stays untouched. The camera path still collects `CAMERA` and `WRITE_EXTERNAL_STORAGE` when they are not granted, and sets `displayRationale` if either needs a rationale. It still goes straight to the system dialog only while the persisted count is 0. Both rationale-accepted callbacks still call `recordPermissionRequest` before requesting. `isPermissionGranted` still sets the location flag on any grant, which I am not changing here. The `SelectionEvent` handler still checks the array length first.

Tests should pin down behaviour rather than names. Both `onMessageEvent` overloads must be delivered on the main thread after a post from a background thread. Toggling visibility must start and stop the Lottie animation. With a permission not yet requested (preference count 0) and no rationale needed, `requestPermissions` must be called with the given request code. When a rationale is needed, nothing may be requested until the OK callback fires, and the attempt count must be recorded once. A logout test should confirm that the network library's preferences end up cleared.